The rain game canvas, and several other canvases in the project, have a lot of needless noise. Strings are built by wrapping values in temporary StringBuffers and calling toString right away. The itemStates field has a redundant cast on null. Image positions carry a "- 0" offset. None of this changes behaviour, but it makes the digit-drawing and sprite code harder to read and review. I want these spots written in plain, idiomatic Java that means exactly the same thing, so that output and on-screen layout stay identical.

In RainGameCanvas, drawNumber and drawPaddedNumber convert the absolute value to a string with String.valueOf and then pass it through new StringBuffer(...).toString(). That produces the same string again and only adds an allocation. Each digit is then parsed by the same wrapping around String.valueOf(charAt(p)). The padding loop in drawPaddedNumber builds "9"s and leading "0"s by creating a fresh StringBuffer on every step. The gman sprite draws use (bufferWidth >> 1) - 0 as the x position, and itemStates is initialised with (int[][])null. All of these are no-ops that hide what the code is really doing.

I'll replace each wrapper with the expression it was already evaluating. That means String.valueOf on its own for the conversions, plain string concatenation for the pad and overflow strings, and bufferWidth >> 1 for the x position. I'm choosing concatenation over reusing one StringBuffer across the loop because totalDigits is small here. In GameCanvas2's variant the display is fixed at two digits. Simple concatenation reads most clearly and matches what the other canvases are being brought to. javac still turns concatenation into StringBuffer or StringBuilder appends, so this is purely about readability. Nothing about the MIDP Graphics calls changes.

The edge cases to watch are mostly in drawPaddedNumber. When totalDigits is less than the string's length, the value is replaced by totalDigits nines. When it is greater, zeros are prepended. The order matters: zeroPad = "0" + zeroPad, and then numStr = zeroPad + numStr, so the padding has to stay in front. Math.abs(Integer.MIN_VALUE) is still negative, which would give a '-' that parseInt rejects. The current code behaves the same way, and I'm not changing that behaviour in this cleanup. The "- 0" removal needs operator precedence checked. The shift is already parenthesised, so dropping "- 0" leaves bufferWidth >> 1, which is the same value. For the null cast, a field initialiser of type int[][] needs no cast.

The same patterns appear in the other canvases, and I'll clean them the same way. GameCanvas2 uses new StringBuffer().append(...), including in the score-width calculation. JewelCanvas has the same thing, plus temporary int[] row aliases into matchGrid and two hint-loop counters, matchCount and centCounter, that look unused; I'll remove both once I've confirmed nothing reads them. GameState calls the static valueOf through an instance with new String().valueOf. I'll search the rest of the project for further occurrences of these wrapper patterns rather than assume these are the only ones.

No test harness for the canvases is visible, so the check is mostly about equivalence. For drawPaddedNumber, a test should pin down three things: values below the width get zero-padded (7 at two digits becomes "07"), values above it become all nines, and values that fit exactly are drawn unchanged. For drawNumber, negative inputs should be drawn without a sign. The clip and strip x-coordinates for a known value such as 42 should be the same as before. A quick look on screen to confirm the gman sprite is still centred would also be worthwhile.